The novel auto-pay list adapter no longer fits the project's shared binding adapter and listener APIs. Its row hook is still `convert`, it calls `onAction` on the chapter listener, and it inflates the old `item_novel_pay` layout. The auto-pay screen should build and show each book with its per-book switch and tap-through to the detail page. Switch on and off should still reach the listener as actions 1 and 2.

This adapter extends BaseBindingAdapter with variable id 6 and inflates R.layout.item_novel_pay. It overrides `convert`. In that method it casts the binding to NovelPayItemBinding and wires the swAllAutoPay switch to report 1 for on and 2 for off through `listener?.onAction`. The shared base adapter in app.ui.base now exposes an open `bindItem(binding, item, position)` that onBindViewHolder calls. The other adapters are moving from `convert` to `bindItem` in step. So this override has to be renamed, or the adapter does not compile. The chapter listener call likewise becomes `onChapterAction`, probably because ChapterActionListener's method is now named that; I still need to check that interface. The row layout moves to item_autopay_list.

I'm keeping the NovelPayItemBinding cast. That means I have to confirm item_autopay_list really generates that binding class, or the cast fails at runtime. I'm not adding a guard against the switch listener firing during binding. The existing comment already notes that programmatic changes while a row binds also reach the listener. A test should check that toggling the switch sends book_id with 1 or 2, and that tapping llData opens MNovelDetailActivity.